A cached photo's description does not record which source item it came from. For NFT GIFs picked from a user's assets, the original image URL is also lost. Each cached photo should keep its source identifier, and asset-picked NFT GIFs should keep their image URL, so the watch side can trace and refetch them.

Right now PhotoCache builds a PhotoDescription with chunk UUIDs, creation date, provider and author. For NFT metadata it also adds a few metadata entries: nft_id, description and is_verified. Nothing ties the cached entry back to the item ID in its source. When an NFT comes from the asset picker, the image URL is dropped as well. The selector currently wraps animated GIF bytes as plain PhotoData.Bytes, so the cache can't tell that they came from an asset. I'll have the selector produce PhotoData.RemoteData with fromAsset set. PhotoDescription also needs a new sourceId field, number 11, with a builder setter. Then the cache sets the source ID from photoData.metadata.id.toSourceId().

I'll put image_url in the metadata map rather than adding another proto field, because that matches how the other NFT attributes are stored. It only goes in when the photo is RemoteData, fromAsset is true, and the metadata is NFT. Other paths, such as the bitmap branch, get no image_url entry. I still need to confirm that putMetadata accepts the imageUrl value, since it might be null. A test should check that sourceId is always populated, and that image_url appears only for asset-picked NFT GIFs.